The grid settings' D-pad key handler keeps its cursor, slider and list state in the project's own state wrapper types. The grid settings screen and its other callbacks already work with Compose's standard `MutableIntState`, `MutableFloatState` and `MutableState` holders. Because of that, the screen cannot hand its remembered state straight to the key handler. The handler should take and update those standard Compose state holders. Key presses would then move the same state the screen reads and recomposes from, and this screen's state handling would follow one consistent convention.

`DpadKeyHandler` is the key callback for the grid settings. It stores these state references:

- `columnIndex`, `rowIndex` and `listIndex` as `IntStateValue`
- `sliderAngle` and `sliderWidth` as `FloatStateValue`
- `rowSelected`, `rowUnused` and `listSelected` as plain `StateValue`

In the handler body, `columnIndex` becomes a local `focusedRow`. Up and down clamp it through `getIntValue`/`setIntValue` and always consume the event. Left and right adjust the angle and width sliders depending on which row is focused. When the choice list opens, the handler looks up the current value in the combined options and package names, falls back to index 0 when it is missing, and writes the result into `listIndex`.

The problem is the types at the boundary. The rest of the grid settings wiring already uses Compose runtime types. The label field's open/apply callback and the choice-list highlight callback both take `MutableIntState` and `MutableState`. The key handler is the one piece still asking for the older wrapper types, whose names are unclear to me. The composable therefore cannot simply pass the states it remembers.

I could wrap or adapt at the call site instead, but then the handler would write into a separate holder. The screen would not observe that holder, and the highlight or slider would not recompose on a key press. The cleaner route is to change the declared field types, constructor parameters and local variables (`focusedRow`, `angle`, `width`, `listIndex`) to `MutableIntState`, `MutableFloatState` and `MutableState`. The constructor's parameter order stays exactly as it is, so only the types at the call site change.

The accessor names need a check. `MutableIntState` exposes `getIntValue`/`setIntValue`, so the int paths compile as they are. For the float sliders, I need to confirm the calls match `MutableFloatState`'s `getFloatValue`/`setFloatValue`. The boolean-ish states go through `getValue`/`setValue` on `MutableState`. Imports from `androidx.compose.runtime` have to be added, and the old wrapper imports dropped if nothing else in the file uses them. Whoever constructs `DpadKeyHandler` probably already holds Compose states; that caller still needs a look to confirm it passes the matching kinds in the right slots. Other handlers in the project are moving the same way, so those constructors may also need their callers updated.

Behaviour must not drift:

- Up and down should still clamp the row within the same bounds and still consume the event even at a limit.
- The left/right branches should still depend on `focusedRow` being 0 or 1.
- The list index should still fall back to 0 when the current value is absent.

Only the holder types change; none of the logic should.

A test should check that key handling moves the very state objects the screen reads:

- Build the handler with real Compose mutable states and send a down key event. `columnIndex`'s int value should advance, and the event should be consumed.
- Send repeated ups at the top. The row should stay clamped, and each event should still be consumed.
- With row 0 focused, send left or right. The angle state passed in should change.
- Open the list with a value that is not among the options. `listIndex` should be set to 0.